The voice call screen controller no longer builds. The shared modules it depends on have been reorganised: the analytics tracker, the user manager, the API URL constants and the stat manager now live in new packages. The permission helper also exposes a different request API, and several CommonUtils helpers have been renamed. Other screens are being moved to the new layout too. This controller needs to follow them so the app compiles again. Call behaviour must stay the same: the permission prompt, ending the call on denial, the ringtone and vibration, audio focus and the per-minute order check.

VoiceCallViewController pulls in collaborators from several shared packages. These are an AppStatReporter from the old analytics package, UserManager from the old base user package, ApiUrls from the old config package and StatManager from a lib utility package. Its permission flow goes through PermissionKt.Task with Permission.voiceCall(), registers RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, and ends the call from both onDenied and onNeverAskAgain. Elsewhere it uses CommonUtils.appContext() for the audio manager, the ringtone MediaPlayer and the vibrator, and CommonUtils.ioToMain as the scheduler transformer on the one-minute interval that calls checkOrderStatus. None of those old symbols resolve after the module reshuffle, so the file breaks at every one of these points.

For the imports I plan to alias rather than rename. AnalyticsTracker is imported as AppStatReporter and display.AnalyticsManager as StatManager, so every call site that already uses those names keeps compiling untouched. The other migrated files take the same approach, for example AppEventTracker and EventTracker, which keeps the codebase consistent. I also leave the rest of the class alone and keep the risk low. UserManager moves to app.user and ApiUrls to e.i0.app.config, matching what the call lifecycle listener and UserActivity now import.

The permission block is the part that needs the most care. The top-level Task now replaces PermissionKt.Task, permissions becomes addPermissions, and onNeverAskAgain becomes onHoldDoNotAskAgain. I keep the same three permissions and the same guard on isFinishing and isDestroyed. Both denial callbacks still call finishCall, so the "no permission, no call" rule holds. The one real substitution is the descriptor. Permission.voiceCall() is gone, and I use Permission.defaultCameraRecord. I still need to check that it carries suitable rationale text for a call, since it drives what the user sees before the system dialog. If it turns out to be worded for camera recording only, that is a follow-up, not a reason to block the build fix.

The CommonUtils renames are mechanical: appContext() becomes getAppContext() and ioToMain becomes applySchedulers. The call lifecycle listener already reads the context through getAppContext, so the application-context usage stays the same. For applySchedulers, I need to confirm that it still subscribes on an IO scheduler and observes on the main thread. checkOrderStatus probably touches UI or posts events, so a silent change in threading would matter more than the rename suggests.

Other files move in step: the mission task view holder, the user page and the call lifecycle listener all switch to the same new packages and renamed helpers. Any remaining reference to PermissionKt, Permission.voiceCall, CommonUtils.appContext or ioToMain anywhere in the project will fail the same way. I should search for those before considering the migration done.

A test should pin down the behaviour that the renames could quietly alter. Denying the permissions, and choosing the do-not-ask-again path, must both end the call. Granting them must let the ringtone and user loading proceed, with vibration only for the callee. The minute timer must still trigger checkOrderStatus on the main thread. A compile of the module together with a quick manual incoming and outgoing call would cover the rest, including audio focus on the voice call stream.